When a user types non-numeric text such as "abc" into a numeric cell of the basic editor, reading the edited value throws a NumberFormatException instead of giving a value back. Bad input should be rejected quietly, as empty text already is, so editing does not break.

Right now the getter returns editedParam when the text is empty. Otherwise it parses the text according to type: new Float for FLOAT, a matching parse for the other numeric branch, or a plain String. For text like "abc" the numeric constructor throws, and nothing catches it. I wrap the type branches in a try and catch NumberFormatException there, returning editedParam. That is the same fallback empty text already uses, so rejected input behaves like empty input rather than needing a new path. Valid numbers and the String branch still return as before.

For that fallback to mean something, editedParam has to be set when editing starts. I assign it next to setText: the value itself if it is a Float, otherwise null. That also keeps an earlier cell's value from carrying over. So a Float cell falls back to its original value, and an Integer cell falls back to null, not to its old number. Tests should check several cases. A Float cell with "abc" returns the original Float, and empty text does the same. A valid number parses normally. A non-Float numeric cell with "abc" returns null without throwing.